Several UI and game classes copy `this` into a local `self` variable just to read and write their own fields. This makes methods such as the selection handling in `MessageBox2` noisier to read and maintain. The alias should be dropped with no change to behaviour.

In `MessageBox2`, when the selected index changes, the code stores `this` in a `MenuEntry2 self`. It computes `selectOffset` from `selectedIndex * Game.lineHeight`. If that offset passes `scrollBar.maxOffset`, it resets `selectedIndex` to `maxOffset / lineHeight + 1`, and then calls `setOffset` with the offset it computed before that reset. The alias adds nothing, so I can read the fields through `this` directly. The same alias appears in `ItemListScreen`, `ListPanel` and `Player`, and probably in other classes, so I am applying one mechanical rewrite across all of them.

One subtle point is the declared type of the alias. Here it is `MenuEntry2`, and in `Player` it is `Character`. If a subclass declares its own field named `scrollBar`, `selectedIndex` or `timeStamp`, then `this.` would bind to that field instead of the inherited one. I still need to check for such shadowing. Otherwise the logic stays the same, including the clamp order. A test should pin down that a selection past `maxOffset` produces the same `selectedIndex` and the same `setOffset` argument as it does today.